RecentTypeAdapter is tied to the fragment-specific FragmentActionLambda type for its click callback, and it still uses the old view lookup helper. It should accept a plain Kotlin callback and use the shared recursive lookup, so it keeps compiling as those older helpers go away across the app.

Right now RecentTypeAdapter takes its itemClick callback as a FragmentActionLambda imported from the fragments package. That couples a simple list adapter to fragment plumbing. It also finds tv_type through CommonUtils.findChildViewById. Elsewhere in the codebase, bindings and screens are moving to CommonUtils.findViewByIdRecursive, so this adapter should follow the same pattern. I'm changing itemClick to a plain function type, (Any?) -> Unit, and dropping the import. I'm not pinning a FilterItem type onto the callback, because that could break callers that pass a broader handler. The missing-view check stays as it is: a null lookup still throws NullPointerException naming the resource of tv_type.

Every call site that constructs RecentTypeAdapter needs a look, to confirm it passes a lambda that fits (Any?) -> Unit. A test should inflate the item layout and check that onCreateViewHolder builds a TypeItemBinding. It should also check that a layout missing tv_type throws with the resource name.